The phone-code verification screen in the CN password-free login and register flow still relies on the old shared account package. It uses that package's captcha helper, resend countdown, SMS and login presenters and callbacks, its keyboard helper, and the old network resource type. The rest of the account code now lives in the account implementation module and the newer base and network libraries. This screen should move to those same components so it builds against the current dependencies and behaves like the other account screens. Its visible behaviour must not change: countdown, behaviour check, keyboard reopening and login.

Right now `CNLoginVerifyPhoneCodeActivity` implements `AccountVerifyCallback`, `LoginCallback` and `LoginStatusCallback`. It builds its collaborators as fields: a `CaptchaVerifier` with no arguments, and an `SmsCodePresenterImpl` typed as `SmsCodePresenter`, a `LoginPresenter` and a `LoginStatusPresenter`, each given `this`. In `initView` it starts a `CodeCountDownTimer` on the resend text view with 61000 ms total and 1000 ms ticks. The overlay tap and the snackbar dismiss callback both reopen the keyboard on the code view's enabled edit text through `KeyboardUtil.showSoftInput`. `Resource` comes from `com.dravoro.network.data`.

The problem is that all of this hangs on `app.common.account.*`, `app.common.ui.util.KeyboardUtil` and the old `Resource` location. The neighbouring changes show where things are heading. `Resource` now sits in `com.dravoro.network.http`. `UserKvCache` moves into `account_implementation.common.cache`. View accessors get concrete types such as `VerifyCodeView` and `DravoroTitleView`. This screen has to follow the same move or it stops compiling once the old package is gone.

I'll replace each dependency with its counterpart instead of writing adapters around the old interfaces. Adapters would keep the retired package alive. The mapping is direct:
- `CaptchaVerifier` becomes `BehaviorVerifyHelper`, and `CaptchaCallback` becomes `BehaviorVerifyCallback`.
- `CodeCountDownTimer` becomes `ResendCountdownTimer`, with the same 61000/1000 arguments.
- `PhoneNumberFormatter` comes from `account_implementation.common.biz`.
- The SMS presenter becomes `RegisterSendSmsPresenter`, typed as `SendSmsWithBehaviorVerifyContract.IPresenter`. The activity implements that contract's `IView`.
- Login goes through `LoginCnPresenterImpl` with `LoginCnContractView`.
- The login-ways check goes through `PhoneLoginWaysPresenter` with `PhoneLoginWaysView`. That presenter also takes a tag string, and I'll pass "CNLoginVerifyPhoneCode".
- `ScreenUtil.showSoftInput` replaces the keyboard helper at both call sites.

The contract interface lives under `com.ralvonex.modules.account_module`, unlike the rest. It is unclear why, but that is where it resolves. I also need to confirm that a "register" SMS presenter is right when the screen is entered from login; it probably serves both paths.

The part I can't settle from the field declarations alone is the method surface. Every override in the body was written against the old callback interfaces. Each one has to match a method on `SendSmsWithBehaviorVerifyContract.IView`, `LoginCnContractView` or `PhoneLoginWaysView`: same names, parameter types, and `Resource`/`BaseResponseBean` generics. Anything the new views declare that the old ones didn't needs an implementation. The anonymous `BehaviorVerifyCallback` passed to `startLoadBehaviorVerifyConfig` must still provide `backendConfigNotNeedVerify(behaviorVerifyType, captchaSeqNo)`. That path sends type "-1" with empty check fields and passes the sequence number through, and the rest of that object's overrides need checking too.

Edge cases: the presenters are still created at field initialisation with `this`, before `initView`. That ordering stays the same, so the new presenters must not touch views in their constructors. The comment says the behaviour-check helper is set up before the layout is inflated and bound to the activity for callbacks; `BehaviorVerifyHelper` needs to support that timing. `ScreenUtil.showSoftInput` must accept an activity and an edit text the way the old helper did. Other callers of the old `app.common.account` classes probably exist elsewhere and will need the same treatment before that package can be dropped.

A test should pin down:
- The countdown starts on the resend view in `initView`.
- The behaviour check loads from "v3/userserv/user/captcha_service/captcha_init_v2" with scene "login".
- A backend answer that needs no verification sends type "-1" and carries the captcha sequence number.
- Tapping the transparent overlay reopens the keyboard on the enabled edit text, and so does dismissing the snackbar.
- A successful code entry drives login through the new presenter and reaches the same callbacks the old flow hit.